The fourth welcome page still refers to its views as bgImage, pageImage and textImage. The welcome layouts now give their image views the ids iv_background, iv_image and iv_text. Page four should use the same binding fields as the other pages so it compiles against the updated layout. It must still show the right Chinese or English images on large and small screens.

WelcomeFragment04 branches on ResUtils.isLargeScreen() and UserUtils.isChineseLocale(). On large screens it sets one background drawable, frg_welcome_bg_pg04_cn or _en, on binding.bgImage. Otherwise it sets a picture on binding.pageImage and a caption on binding.textImage. The page-one binding now exposes ivBackground, ivImage and ivText, found by iv_background, iv_image and iv_text. Probably the page-four layout uses the same ids, and if so the old field names no longer exist and this fragment fails to compile. I only rename the references and keep the branching and drawables as they are. Keeping aliases to the old names would make the welcome pages inconsistent again.

I still need to confirm that the page-four layout and its binding declare all three views. The large-screen and small-screen variants each use only some of them, so findViewById could return null for a view that a variant lacks. The code only touches ivBackground on large screens and ivImage and ivText otherwise, so that should hold. A test should inflate page four under both screen sizes and both locales and check that each expected view gets the matching drawable.